The device ID provider and the utility preferences now expose their values as Kotlin properties instead of getter and setter methods. The AppsFlyer interactor still calls the old methods, so it no longer matches them. It should read and write these values as properties, with no change in behaviour.

At the moment the interactor calls `deviceIdProvider.getDeviceId()` when it sets the AppsFlyer customer user ID. Its installation bookkeeping goes through `utilityPreferences.getInstallationTime()` and `setInstallationTime(installTime)`. `DeviceIdProvider` now has `deviceId` and `isNewUser` as properties, as the test fakes and the other callers use them. The preferences probably expose `installationTime` the same way. I could keep method-style accessors alive next to the properties for old callers, but callers elsewhere are switching to the properties too. So I update these call sites rather than carry both shapes.

In the registration block, `isInstallationRegistered(it)` checks the lambda's value against the stored time. I'll store `it` in `installationTime`, so the value I write is exactly the value the next check reads. A test should confirm two things. First, a conversion with a new install time calls `referralRepository.register(INSTALLATION, ...)` once and stores that time. Second, a later conversion with the same time does not register again.